The last parameter of updateControllerWps is named wpsupdateResponse. The name suggests a server response object, but the method only uses it to decide the SYNC flag. Callers have to guess what to pass. The parameter should be named for what it means, with the comment matching, and the behaviour should stay the same.

Right now updateControllerWps takes a boolean called wpsupdateResponse. It sets wpsstatus to 1 when that flag is false and leaves it at 0 when it is true. The comment just restates that in terms of the parameter name. The flag really says whether the controller's WPS state is already synced with the server, and the name hides that. A caller reading the signature can't tell which value leads to SYNC = 1.

I'll rename the parameter to synced and reword the comment to match, keeping the negated check exactly as it is. Renaming is a local change and keeps every call site compiling. Flipping the boolean's meaning would also read well, but it would mean touching every caller, and one mistake would invert the sync state. Since only the parameter name changes, no callers need edits, though I'll still check that their arguments make sense under the new name. A test should confirm that passing false stores SYNC 1 and passing true stores 0.